The agent withdraw report screen in the member area shows nothing. It inflates its layout and sets up a session, but it never loads any data. Members who withdraw through an agent have no way to see those withdrawals. The screen should list them the way the ordinary withdraw report lists withdrawals: in pages of 10, loading more as the member scrolls. It should keep its own agent-specific layout.

Today the fragment extends plain Fragment. It inflates fragment_agent_withdraw_report, calls ButterKnife.bind(getActivity(), mView), runs the internet check and creates an AppSessionManager, then returns the view with no request and no list. The withdraw report fragment already does the paging, the row adapter and the error handling for a WithdrawReportDataModel response. This screen differs only in which endpoint it calls and which layout it inflates. So I'll extend WithdrawReportFragment rather than copy its loading code. onCreateView will get its view from super.onCreateView, which probably inflates whatever layout() returns and starts the first load. I'll override layout() to keep fragment_agent_withdraw_report. I'll override request() to call the agent withdraw endpoint with the stored UserName, UserPass, UserCategory and the page limit. This follows the same override pattern now used for the payment, commission, games and admin list screens.

Some things still need a look. The agent layout has to carry the same view ids the base class looks up, such as its recycler view. If it doesn't, super.onCreateView will fail or show an empty screen. The endpoint on APIService must exist and return the same model shape. The existing ButterKnife bind and session setup stay as they are after the super call. A test should confirm three things: the agent layout is the one inflated, the request sends the session credentials plus the limit to the agent endpoint, and scrolling to the bottom asks for the next page of 10.